The withdraw screen binds to repository fields that no longer match the repositories' current LiveData names. These are `methodsData` on the withdraw repository and `navigateData` on the menu repository. The screen should observe the right streams so that withdraw cash data and the VA navigation result reach their callbacks again.

In `FinanceWithdrawActivity`, the observer setup takes `withdrawViewModel.getRepository().methodsData` and passes it to `WithdrawCashDataCallback`. It also takes `menuViewModel.getRepository().navigateData` and passes it to `WithdrawVaNavigateCallback`. The repositories now appear to use a consistent set of names. Other screens are moving at the same time: finance static data is being read from `staticData`, and profile data from `profileSummary` and `getMessageLiveData()`. So these two references point at the old names. I will change the withdraw data source to `staticData` and the VA navigate source to `topupSuccess`. I will keep the callbacks, the lifecycle owner and the other observers as they are, including `getListData`, `navigationData`, `getVaNumberData` and `getErrorData`.

I still need to confirm that `topupSuccess` emits the same payload type that `WithdrawVaNavigateCallback` expects. I also need to check that `staticData` carries what `WithdrawCashDataCallback` reads, because both are raw observers and a type mismatch only shows up at runtime. A test should confirm two things: a value posted to `staticData` reaches the cash data callback, and a value posted to `topupSuccess` triggers the VA navigation.